Inside a tunnel, the bad-GPS filter is supposed to drop a poor-accuracy fix only when it lies too far from the tunnel's outline, as set by the "mm_dist_limit" parameter. Today it ignores the real distance to the tunnel, so the limit has no real effect and the logged distance is meaningless. Fixes near the tunnel should pass, and fixes beyond the configured limit should be dropped.

The tunnel filter in FusionLocationProvider compares the constant -1.0 against filterParams[2], which is the mm_dist_limit. It does not use the distance that was actually computed for the fix. That means a fix is dropped only when the limit is below -1, which is why the current test sets mm_dist_limit to -2. The distance reported to Omega and written to the Bamai string is also hard-coded to -1.0. The Pos2TunnelDistResult already holds mDist, but nothing reads it. So I'll add getDist() and use ret.getDist() both in the comparison and in the two log payloads. The filter then means what its parameter name says. I could keep the -1.0 and only tune the config, but that still wouldn't measure anything, so I'm not doing that. GeoPoint also needs mLon and mLat, because right now the tunnel outline carries no coordinates at all, and that probably needs a look where the points are handed on to the engine.

The test has to pin down both sides of the limit. I'll set mm_dist_limit to 30 and build a tunnel segment from lon 13.4 to 13.41 at a fixed latitude. A fix with accuracy 80 on the tunnel line must pass. When the tunnel is moved 0.0005° of latitude away, about 55 m, the same fix must be dropped. A good-accuracy fix (20) must still pass. The satellite-count checks stay as they are.